The bean classes name the same "unique field values" parameter differently. PageBean and PasswordBean use an unclear name, `arceps`. Other beans use a capitalised `DataValues`, and the boolean flag is sometimes just `kd`. Anyone reading how pages, menus, code and passwords are looked up has to decode these names. The parameters should carry the same clear, conventionally cased names everywhere, with no change in behaviour.

In PageBean, `getKeyData`, `getPage` and `setPage` all take a `String[] arceps`. They either pass it on to `KeyDataBean.getKeyData` or read its first element as the name to match against `nameField` when the table is not multi-keyed. The name is unclear and says nothing about the array, which holds the values for the unique fields of the second table. The sibling beans spell the same concept `DataValues`, which breaks Java's lower-camel convention for locals. MenuBean and CodeBean also call the key flag `kd`, while PageBean already uses `isKey`. I'll rename the array to `dataValues` in PageBean. I'll apply the same rename across MenuBean, CodeBean, PasswordBean and KeyDataBean, along with `kd` to `isKey` and PasswordBean's local `knd` to `keyDataBean`.

Since this is a pure rename of parameters and locals, no signatures change in type or arity. Callers passing arguments by position are unaffected, and the behaviour of each branch stays the same. While I'm in the sibling beans, I'll replace the literal `1` passed to `runDB.runQuery` with `ExecuteTable.QUERY`. Before doing that, I need to confirm that the constant really equals 1. I'll also collapse the redundant local in `getKeyData`. A test only needs to confirm that page lookups by key, by unique fields and by name return the same results as before, and that `setPage` still resolves the key when `isKey` is false.